The view lookups in the contract list adapter, and in several other adapters and the contract creation screen, still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. They should be cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In onCreateViewHolder, the adapter inflates item_contract, builds a ViewHolder and fills each field (ll, ll_phone, btn_yulan, tv_contract_name, tv_create_time, tv_sign_name, tv_sign_phone, tv_state) with a findViewById result cast to LinearLayout or TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the lookups and field types exactly as they are. The existing comment that a holder built any other way would have null fields still holds. A wrong view type still fails with a ClassCastException at that same assignment, so the safety is unchanged.

I do the same sweep in the other adapters' holder constructors and in HetongCreateActivity's checkbox and edit-text rows. While I'm there I also drop the needless (float) cast on the literal 8 passed to CornerTransform, which widens implicitly. The project probably needs to compile against API 26 or later for the generic signature, so I'll confirm that before I start. There is no behaviour to test. A clean build, plus a quick check that the lists still render, is enough.